Before the app host runs its script, it reads the app's AndroidManifest.xml by hand and registers every activity, its launch mode and its intent filters with the package manager. It also prints "DBG" lines about intent resolution on every run. That duplicates what the test runtime should already know from the manifest, clutters the output, and can drift from real manifest semantics. The app should start from its own launch intent, as a launcher would, with no hand-built activity registry and no debug noise. The script behavior and the "start" screen should stay the same.

Right now `run()` starts the backend and grabs the application. It then calls `installActivities()`, prints a long "DBG" line and launches the app with a hand-built MAIN/LAUNCHER intent that is restricted to the package and flagged `FLAG_ACTIVITY_NEW_TASK`. `installActivities()` parses `src/main/AndroidManifest.xml` with a namespace-aware DOM parser. For each `activity` element it calls `addActivityIfNotPresent` on the shadow package manager and maps `launchMode` to `LAUNCH_SINGLE_TASK`, `LAUNCH_SINGLE_TOP` or `LAUNCH_MULTIPLE`. It then rebuilds each `intent-filter` from its action, category and data scheme/host children and registers the result through `addIntentFilterForActivity`. It prints another "DBG add" line per activity.

The "DBG" output shows I was chasing whether the launcher intent resolved at all. It printed `queryIntentActivities`, `getLaunchIntentForPackage`, and the `ActivityInfo` for one specific `MainActivity` component. Since `addActivityIfNotPresent` only adds an activity when one is missing, the runtime probably already registers the manifest's activities itself. If so, the hand parser is redundant, and its filter rebuilding is a weaker copy of the real rules. It only handles scheme and host on `data` and ignores path, port and MIME type. It also hard-codes the manifest path relative to the working directory. I would rather rely on the runtime's own manifest handling than keep a second, partial installer.

For launching, I have two options. I could keep the explicit MAIN/LAUNCHER intent, or I could ask the package manager with `getLaunchIntentForPackage(app.getPackageName())`. The second one is what a real launcher does and names the exact launcher component. I expect it to carry `FLAG_ACTIVITY_NEW_TASK`, which starting from an application context needs, but that still needs a check against the runtime's implementation. If the flag is missing, the start will fail loudly rather than silently. There is also a null edge case: if no activity declares MAIN/LAUNCHER, the call returns null and `startActivity` will throw. I think failing at startup is acceptable, because a host that cannot find the entry point has nothing useful to do.

Launch mode is the part I must not lose. The hand code forced `launchMode` onto each `ActivityInfo`, and the script's stack handling, including the "the app has no screen left" exit, depends on singleTask and singleTop behaving correctly. I need to confirm that the runtime's parsed `ActivityInfo` already reflects the manifest's `launchMode`. If it does not, dropping the override changes navigation silently.

Cleanup follows from the removal. The imports for `IntentFilter`, `DocumentBuilderFactory`, `Element` and `NodeList` become unused and go. `ComponentName`, `ActivityInfo`, `File` and the static `shadowOf` import may still be used elsewhere in the class, so I will check each one before touching it rather than assume. Both "DBG" prints disappear with the code they belonged to. The settle, the "start" snapshot and the script loop stay exactly as they are.

A test should pin down four things. The host starts on the activity the manifest marks as launcher, and the "start" snapshot matches what it was before. A script that navigates into an activity declared `singleTask` or `singleTop` still reuses or clears the back stack the same way. Deep-link style intents with a scheme and host still resolve to the declared activity. Finally, the run output contains no "DBG" lines.